The time machine result screen has fallen out of step with the current video-ad layout and click-preferences helpers and no longer builds against them. It should again load the "face" ad with its config and then show the get-result button.

When the sbu view is present, this code finds the SbuVideoLayout, sets the activity, the type "face" and the ad config through setSbuItem, then calls loadAdForType. It then calls SbuClickPrefs.update(), hides the video layout and shows the get-result button. The helper classes are probably being reworked alongside this. The video layout now seems to take its config through a generic payload setter, and SbuClickPrefs seems to expose a singleton accessor, getInstance(), in place of the static update(). I still need to confirm that in those classes.

I could keep a setSbuItem alias or a static update() inside the helpers. I would rather move this caller onto the new names than keep two entry points. The risk is that update() might have done real work, such as refreshing or counting, and not just initialising the prefs. I need to check that getInstance() alone still does whatever this screen depends on. The null check on sbuView stays as it is. A test should confirm that with a non-null sbu view the ad loads with type "face" and the given config, the video layout ends up INVISIBLE, and the button ends up VISIBLE.